The native VAST video screen sends a "resume" tracking event as soon as playback first begins. This happens even when a video fails to load and only the error should be reported. Ad partners therefore count resumes that never happened. Resume should be reported only when playback really continues after a pause.

Separately, when the screen is closed, delayed work such as the ten-hour progress hide stays queued on the main thread. Closing the screen should leave nothing of it scheduled.

Today, opening the screen and reaching a quartile produces "resume" followed by "firstQuartile". Reaching the end produces "resume", "thirdQuartile" and "complete". A broken video URL produces "resume" followed by "error". So the resume tracker fires on the initial start path, probably because first start and un-pausing go through the same handler. I want the first start not to count as a resume. A real resume after the user pauses should still send the event, so I'll keep the tracker call and gate it on a real prior pause rather than deleting it. The error case matters here: resume must not slip out before "error" either, so the gate has to cover start attempts that never play.

The lingering work is a second bug. After the controller is paused, stopped and destroyed, the tracker already stops running. However, the main looper still holds posted runnables, including the ten-hour delayed hide of the progress views. Those would run against a dead screen. Shortening that delay would only hide the problem. The right fix is for the screen's teardown to remove whatever callbacks it posted. I still need to check which handler or view the hide and any other delayed runnables go through.

The tests should pin both fixes down. The quartile, replay and error tests should expect their exact event lists without "resume". The quartile test should end by idling the main looper after destroy and asserting that the next scheduled task time is zero. That assertion proves nothing from the closed screen stays queued.